The property panels pass their child components around in loosely typed vectors such as Vector<Object>, so nothing stops a non-Swing object from being added, and the mistake only shows up at run time. The component lists should be typed so the compiler catches it. Behaviour stays the same.

In GetPerfReadMonitorPanel, SetEntries calls super.SetEntries and then builds a Vector<Object> named panels. It fills panels with JPanels such as rangePanel and hands the vector on for layout. Sibling panels do the same with Vector<Object>, Vector<PropertyPanelEntry> or Vector<PropertyPanelComponentInfo>. The receiving property-panel code probably treats every element as a Swing component, so the element type should say so. I still need to check how that side is declared. I am choosing JComponent rather than JPanel because this file also imports JLabel, JButton and JScrollPane. Some siblings mix labels, hyperlinks and embedded panels in one list, so JPanel would be too narrow.

The only edits here are the new javax.swing.JComponent import and the new element type. Every add into panels in this method has to be a JComponent, or it stops compiling. That is the point, but I need to check each call site, and every sibling panel has to move in step. There is little to unit test. The project has to compile cleanly, and this panel should show the same rows and range panels as before.